When the remote ad id config changes the unit id for a key that already exists, the app keeps serving ads from the old unit id until it restarts. Also, if a config fails to parse partway through, the same config is never retried on later loads. Updated unit ids should take effect on reload, and a config that failed to apply should be parsed again next time.

Right now the reload in AdRegistry stores json into lastIdConfig before doing anything else. If a unit later throws because it has no "id" or "fresh_id", adsById is left unchanged, which is correct. But lastIdConfig already holds that json, so the TextUtils.equals check returns true on every later load and the config is never tried again. I'll set lastIdConfig only after the new map has been built, so it only ever names a config that was applied in full.

The other problem is the wrapper reuse. When a key already exists in adsById, its wrapper is kept no matter what adUnitId the new config gives. I still want to keep the wrapper when the id is the same, so a loaded ad and its state survive the reload. When the id differs, though, I'll build a new InterstitialAdWrapper, comparing its adUnitId with TextUtils.equals. To make that comparison, the stored adInstance has to be cast to InterstitialAdWrapper. That works as long as every entry in adsById is one, which is probably true but worth a check.

For tests, I'll take a known key, change its unit id, and assert that the ad now reports the new id.